Two test helpers drag a wheel picker by a number of items the way a finger would, and they are identical. One is `Settings1App.wheel`, used by the parent-rules and LAN tests. The other is `ReportTest.drag`, used by the report tests. Any fix to how a drag is simulated has to be made twice. Tests in other areas cannot reuse either helper cleanly. The wheel-dragging behaviour should be available once, from the shared app session that every test already holds.

Today both copies read WheelView's private `itemHeight` field by reflection. They take the vertical middle of the wheel, then send a down, a move shifted by `items * step` upward, and an up. After that they run the host for 100 ms. Both are static and take the `AppSession` only to reach its host. Since every caller already has an `AppSession` in hand, I am making this an instance method there. It uses `host` directly, so calls read as `app.drag(wheel, n)` in the same style as `app.click` and `app.type`. I am not keeping either test class's copy as the shared one, because a report test should not depend on a settings helper class or the reverse.

I keep the body exactly as it is: the same x of 10, the same event spacing and the same 100 ms settle. That way large offsets like 300 and −300 on the IP wheels, and small ones like 1 or 2, behave as they did before. The callers in Settings1ParentRulesTest, Settings1LanTest and ReportTest's `scene` switch to the new method. Both old helpers and their now-unused imports go away, although `Field` in Settings1App probably still needs a check for other uses. The existing assertions on the saved IP text and the time rules already pin down the drag's behaviour.